The data-binding implementation classes override methods with unclear short names: d0, f0, p and z0. They also register view ids through R.ViewId instead of R.id. This makes them hard to read and out of step with the standard ViewDataBinding API they should mirror. The bindings, TitleFrameBindingImpl among them, should use the conventional method and resource names, and their comments should stay accurate.

Right now TitleFrameBindingImpl keeps a dirtyFlags field that starts at -1L. The constructor calls f0, which sets the flags to 1 under a lock and then calls z0. The method d0 reports whether the flags are nonzero. The method p resets the flags to 0. These roles match hasPendingBindings, invalidateAll, requestRebind and executeBindings from the data-binding base class. The short names hide that, and the field's Javadoc refers to d0, f0 and p, so it reads as noise. The static viewIdMap also uses R.ViewId.tv_title where the generated resource class exposes R.id.

I'm renaming in place rather than adding wrapper methods that delegate to the old names. Delegates would keep two names for one behaviour and leave the overrides pointing at names the base class probably doesn't declare under the conventional API. The same rename has to happen in every sibling Impl: ActivityGallery, ItemHomeEffect, FragmentBottomCrop, ViewCropPageFace and ImageOverlay. Stub accessors such as g() become getBinding(). Comments that mention the old names get updated too.

Behaviour must not change. A test should pin down that a fresh binding reports pending work, that executeBindings clears it, and that invalidateAll makes it pending again.